The interstitial ad callbacks in AdUtils do not reliably reach the app's registered interstitial listener. Clicks, closes, display failures, displays, load failures and the loaded event are each guarded by a null check before being posted to the main thread, but that check looks at a different field of InterstitialAdHolder than the one the listener is actually registered through. As a result, events can be silently dropped even though a listener is registered. Every interstitial event should be delivered whenever a listener is registered, and skipped cleanly when none is.

Each interstitial handler in AdUtils follows the same pattern. It fetches the singleton through InterstitialAdHolder.getInstance(), wraps the AdInfo in an AdInfoAdapter inside a ListenerWrapper (or builds an ErrorInfo from the AdError's code and message), and then checks holder.listener != null. Only if that passes does it hand a runnable to MainThreadScheduler.schedule with a zero delay. The runnables are AdEventRunnable with codes 0, 2, 3 and 1, AdDisplayFailRunnable with 18, and DispatchRunnable with 24. All of them receive the holder itself, so they presumably reach the listener through the holder when they run.

The problem is that the guard reads holder.listener, while the registered listener probably lives in holder.listenerHolder. That is the field the runnables would dereference. This gives two possible failures. If listener is null while listenerHolder is set, every event is dropped. If listener is set while listenerHolder is null, a runnable would be posted and could fail on the main thread. I still need to confirm in InterstitialAdHolder and the runnable classes which field they read, and whether listener is still written anywhere. If nothing else uses it, it may be dead.

The fix is to make the guard test the same field the dispatch path relies on, holder.listenerHolder. I am not moving the null check into each runnable. The handlers already have the check, and keeping it there means nothing is scheduled when no one is listening. I am also not setting both fields at registration time. That would keep two sources of truth alive and hide the mismatch instead of removing it. The change affects only the condition in six handlers. The wrappers, error construction, event codes, the zero delay and the scheduling calls all stay the same.

There are some edge cases. The load-failure handler schedules without taking the MainThreadScheduler.INSTANCE local, and the ready/loaded handler calls adInfo.getClass() first as an implicit null check. I am leaving both as they are. The check happens at scheduling time, not at run time, so a listener cleared between the two can still race. That is true today as well and is out of scope here. The related ActivityCallbackHolder class is being made final alongside this. That is a tidy-up and does not affect dispatch. I should also search for other readers of InterstitialAdHolder.listener, such as banner or rewarded equivalents, that may have the same mismatch.

A test should register an interstitial listener the normal way. It should then invoke each of the six handlers and assert that the matching callback fires on the main thread with the expected AdInfo or ErrorInfo. The error paths should keep the code and message from the AdError. A second case, with no listener registered, should show that nothing is scheduled and nothing throws.